The test classes each carry their own reflective helper for reaching GameScreen's private static fields. NewGameTest has one private helper and FrontScreensTest has a near-copy that returns the value rather than the field. FrontScreensTest also has its own press-and-release "tap" helper. These copies drift apart and are repeated in every new test. The tests should instead use one shared way to read and write GameScreen's private state, and one shared way to tap a key, so that each test only says what it checks.

NewGameTest has a private static field(name) that looks up a declared field on GameScreen, makes it accessible and returns the Field. It then calls getInt, setInt, set or get on the result, for menuCursor, menuItems and loadProgress. FrontScreensTest has a similar helper that returns the value directly, so the two already differ in shape. MusicSettingTest now also needs to read menuCursor. A third copy would be clearly worse than one shared helper.

GameDriver is already the shared harness every test uses, so I'm putting field(name) there, returning the accessible Field. Returning the Field and not the value is the more general form, because NewGameTest both writes (setInt on menuCursor, set on menuItems) and reads. The callers that only read just chain .get(null) or .getInt(null). In NewGameTest the private helper goes away and each call site uses GameDriver.field, with no change in behaviour. The setMenuRange lookup stays where it is: it is a method rather than a field and only this test uses it, so it is not worth generalizing now.

In FrontScreensTest, the reads of showPressStart become GameDriver.field(...).get(null), and tap moves to GameDriver, which already holds the screen. The test no longer keeps its own copy of the screen from start(). Nothing in NewGameTest's assertions changes, so the check here is that these tests behave exactly as before. That means the warning dialog still opens with the cursor on 否, the loadProgress field still reads during screen 3, and menuItems still ends up as mainMenuItems after cancelling.